Supplier kind 3 in DispatchingSupplier is bound to the wrong owner type. It casts its target to OffscreenLayoutBoundsLurker, but the supplier that computes bounds belongs to a rounded-polygon shape. Kind 3 should compute bounds for a RoundedPolygon target so that shape bounds are evaluated correctly instead of failing on the cast.

DispatchingSupplier is a no-argument dispatcher that switches on kind. For kind 3 it casts target to OffscreenLayoutBoundsLurker and calls calculateBounds(). The places that build this supplier with kind 3 probably pass a RoundedPolygon, and its bounds calculation is the method actually wanted. With the current cast, invoking the supplier would throw a ClassCastException. I will change the cast to androidx.graphics.shapes.RoundedPolygon and swap the import from state.OffscreenLayoutBoundsLurker to that class. Keeping the kind number and adding a new kind is not worth it, because nothing else uses kind 3. The other branches (FastingGoalsDao_Impl, DatePickerQuestionKt.b, the viewModelFactory fallback) stay untouched.

I still need to check whether OffscreenLayoutBoundsLurker is referenced anywhere else, or whether the import can simply go. I also need to confirm that every site constructing DispatchingSupplier with kind 3 passes a RoundedPolygon. It matters too whether callers expect the result type of RoundedPolygon.calculateBounds(), which is probably a float array. A test should build DispatchingSupplier(polygon, 3), invoke it, and assert that the result equals polygon.calculateBounds().